In VrmlRenderer.init, the value returned by the native initWithFile call goes into a variable named `a`, which tells a reader nothing. I want it to have a descriptive name so the success check is easy to read. How init behaves must stay exactly the same.

Right now init clears `draw`, calls the static native initWithFile with all its arguments, and stores the returned int in `a`. If `a` equals 1, it sets `draw` to true, sets `current` to this, and returns true. Any other value returns false. The comment already says that only exactly 1 counts as success. With a variable called `a`, though, a reader has to trace back to see that it holds the native result. Renaming it to `result` makes the condition read the way the comment describes it.

This is a pure rename inside one method, and the variable is local, so nothing outside init uses it. I keep the `==1` test as it is and do not widen it to something like "non-zero". The comment spells out that other values leave drawing off, and the native side may return other codes. A test should pin down that a return of 1 sets `draw` and `current` and returns true, and that any other value, such as 0 or 2, returns false with `draw` still false.